The navigation drawer header shows a profile entry for the logged-in employee: name, job description and photo. The activity builds this entry inline and never keeps a reference to it. It is built once when the header is first filled and again after the employee takes a new profile photo. Because nothing holds the entry, any later code that needs to update, select or compare against the employee profile cannot reach the one actually on screen. The activity should always be able to reach the currently displayed employee profile, including after a photo change.

The `ProfileDrawerItem` for the employee is created in two places, both inline. The first is where the header is populated alongside `syncProcess`. There the icon is the stored picture or, failing that, the server's default `profile_picture.png`. The second is the photo result path, which stores `GLOBAL_EMPLOYEE_PROPIC_URI`, calls `headerResult.removeProfile(0)` and then `addProfile(..., 0)` with a fresh item. Both items carry the identifier `TAKE_FOTO` and read the name and job description from persistent info. Neither is kept anywhere, so the activity has no handle on the item that is really shown.

I'll assign each newly built item to the `addAccount` field inside the same expression, at both sites. An alternative is to look the profile up in `headerResult` by the `TAKE_FOTO` identifier whenever it is needed. But holding the reference directly is simpler, and the call sites stay almost unchanged. Updating both sites matters. The photo path replaces the drawer item with a new object, so if only the first assignment existed, the field would point at a profile no longer in the header.

Edge cases: until the header is populated the field is probably null, so every reader needs a guard. I still need to look at where `addAccount` is declared and read, to confirm what those readers expect. A test should check two things. After the header is built, the field's name matches `GLOBAL_EMPLOYEE_NAME`. After a photo is taken, the field is the new item whose icon is the stored photo URI, not the earlier one.